The "back home" signal that presenters send on one particular order-submission failure uses an old event class, and presenters post it in inconsistent ways. Every presenter, this lucky-bag one included, should send the same shared navigation event through the standard post call. Then the home screen reacts to one signal everywhere.

In the lucky-bag presenter, when a submission fails and jResultBean.Message exactly equals the R.string.e text, it posts a MainNavigationEvent("back_home") and finishes the activity. Any other message is shown as an error. This presenter already calls eventBus.post, but sibling presenters use eventBus.c with the same event. The event type itself is moving to a new bus package as NavigationEvent, so every sender has to switch together. Otherwise, subscribers listening for the new type would miss this screen's signal.

I keep the string match, the "back_home" payload and the finish call as they are, and change only the import and the constructed type. The same edit goes into the other presenters, where I also swap eventBus.c for eventBus.post. Whatever subscribes on the home screen still needs a look to confirm it handles NavigationEvent, and MainNavigationEvent can probably go once nothing references it. A test should feed a failure whose Message equals R.string.e and assert that one NavigationEvent carrying "back_home" is posted and the activity finishes. It should also check that any other message produces no event.